The overrides of the server-result callbacks (handleServerMessage, onServerEvent, handleResult) each name their last two string parameters differently: responseString, url, error, param, status, rawData. These names do not say what the values hold, and they make the overrides hard to compare. They should use one consistent naming, matching the base callback, with no change in behaviour.

In this activity, handleServerMessage receives a flag, the data, a message and a fourth string named responseString. In cases 801 and 3010 the code clears that fourth string to "" and then forwards everything to super.handleServerMessage. The name suggests a raw response body. Going by the sibling overrides, though, the slot looks more like a tag the base class uses when it handles the result afterwards. Blanking it probably stops some default follow-up, but I still need to check the base class to be sure. The other subclasses use url, error and param for the same slot, which makes this worse.

I will rename the parameter to tag everywhere, including the reassignments and the super call, and keep the logic exactly as it is. The sibling activities and pages need the same change, with msg or message for the third slot. A rename inside an override cannot break the signature, so behaviour does not change. A test only needs to show that cases 801 and 3010 still pass an empty fourth argument to super and that every other case passes it through unchanged.